The seller ("vendedor") user mode is checked all over the app by comparing against the bare number 200, and the administrator mode against 100. The quotation screen alone does it in four places: locking the name and value inputs, marking the catalog as vendedor, hiding the share item and routing saves through the sync queue. Nothing ties these numbers together, so a typo or a future change to the mode values could quietly break one screen. I want every mode check to refer to one shared, named definition, with behaviour exactly as it is now.

In CotizacionAdd, `userType == 200` decides four things. It disables `actionButtons.nameLayout` and `valueLayout`. It passes `true` to `catalogoSheet.setVendedor`. It combines with the `"cotizacion"` argument being 10 to decide whether the share menu item (id 100) is added, which happens only when the user is not in mode 200. And when the check item is pressed, it sends the save through `nCotizacion.queueSync(activity)`. The same literal shows up in VentaAdd, AdministradorVendedores, HomeVentas, HomeAgenda, ClienteList's `saveMode` and TransaccionCreditoReporte. VentaAdd also compares against 100 for the stock check. None of these say what the numbers mean except through comments.

I'm comparing against named constants in an `AppConfig` class under the `AppConfig` package: `VENDEDOR_MODO` for 200 and `ADMINISTRADOR_MODO` for 100. Each file imports it. I considered a helper such as an `isVendedor(userType)` method, but the checks read the mode from different places. Some use a field read in the fragment (`userType`, `tipoUsuario`, `saveMode`, `mode`) and others call `SettingsStore.getUserModeCached(activity)`. A plain int constant fits all of them without changing how the mode is obtained. The constants have to be `static final int`, and their values must be exactly 200 and 100. Otherwise every branch flips silently. I'm leaving `SettingsStore` itself alone here. Whatever it stores and returns probably still uses raw numbers and should get a look later. The comments in CotizacionAdd that mention "userType 200" stay accurate, so I'm not touching them.

This should change no behaviour, so tests should pin the existing behaviour in vendedor mode. On the quotation screen, both input layouts are disabled, the catalog is marked as vendedor, the share item is absent even when `"cotizacion"` is 10, and saving goes through `queueSync`. In any other mode, the share item appears for `"cotizacion"` 10 and the normal save path runs. A simple assertion that the constants equal 200 and 100 also guards against drift.